The Salesforce adapter driver class is named ApiVersionHolder. That name describes only one thing it carries, the partner API version, and hides that it is the driver which creates and logs in adapters. Readers of the session code and the bulk request code are misled by it. The class should get a name that says it is the Salesforce driver, with no change in behaviour.

In Session, the adapter is built by instantiating ApiVersionHolder and calling createAdapter with the session, the request properties and a MetadataContext for SCHEMA_NAME. Its own javadoc calls the class the Salesforce adapter driver. It implements AdapterDriver and also holds API_VERSION. Calling it a "holder" makes this call site read as if a constant container were building adapters. The fix is a plain rename to SforceDriver. I am not splitting the version constant into its own class, because the constant lives naturally with the driver that logs in through it, and a split would double the churn.

The rename touches every user of the class. That includes the imports and the construction in Session. It also includes the API_VERSION references in the bulk request classes (CreateJobRequest, CreateBatchRequest, BatchStatusRequest, BatchResultRequest), the default loginUrl in SforceSettings, the description in SforceSchema, and the field and constructor type in SforceAdapter. The SforceAdapter field can keep the name holder. The tests should pin that the login URL, the async job paths and getApiVersionName still yield the same version string. They should also check that Session still gets a working adapter from the driver.